After a payment, the order-status polling loop never actually waits between checks. Each pass only edits a shared delay setting, so it hits the order endpoint back-to-back until the order completes. That floods the backend and quietly changes unrelated configuration. Each poll should pause for roughly half a second.

Inside PayOrderContinuation, the loop calls owner.orderRepo.fetchOrder(orderId). It breaks when the order exists and its state is 2. Otherwise it reaches into ConfigHolder.rootConfig and sets the first child's delay to a new DelayConfig(true, "0", "500"). The comment claims this sets a 500ms delay, but nothing in the loop suspends. So the polling spins as fast as requests return. It also mutates global config that other code probably reads for its own purposes. I'm replacing that with a real suspending kotlinx.coroutines.delay(500). The wait is local, cancellable, and has no side effects.

I'm not routing the wait through the config node, because the 500ms value lives only as a string and has no consumer here. That leaves the ConfigHolder, DelayConfig and PayTask imports unused, so they go. The fetch after the loop, which decides the dialog, stays as is. I still need to check whether anything else relied on that mutated child delay. A test with a fake repo and virtual time should confirm there is a 500ms gap between fetches, that the loop exits on state 2, and that the config is left untouched.